The subscription offer popup needs fixing in several ways. It picks its compact three-row layout from the VIP flag, but it should depend on whether the player already has unlimited lives. The heart row is only pointless in that case. The price line shows the wrong day count for the trial period. The terms link and tighter spacing are meant for iOS players, but the platform check does not target iOS. The popup should also use the upper popup style like the other subscription popups. It should accept the subscription manager that the level-start flow hands it once it is shown.

Today the constructor and `buildContent` both call `LivesManager.getInstance().isVip()`. The constructor uses it to choose the popup size (6 by 5 against 9 by 9). `buildContent` uses it to choose between the three-row layout and the scaled four-row layout that adds the heart row. The class comment says the same thing. The heart row is about lives, so the real question is whether lives are already unlimited, and I am switching all three reads to `isInfiniteLives()`. I am keeping the constructor and the layout branch as separate reads rather than caching one value. The existing comment already warns that they are independent. Caching would mean restructuring the `super(...)` call, and that is more than this task needs. If the lives state changed between construction and layout, the size and the layout could disagree. That risk exists today with `isVip()` and is unchanged.

The platform check in the three-row branch compares `Gdx.app.a()` against the literal 6, and its comment says Android. What that call returns is unclear. The intent is for iOS players to get the 5-unit gap under the try button plus the "entrance_terms" link, while everyone else gets a 10-unit gap and no link. I will compare `Gdx.app.getType()` against `Application.ApplicationType.iOS` and rename the local to `isIos`, so the intent can be read directly. That needs the `Application` import. In the four-row branch there is a bare `Gdx.app.a()` whose result is discarded. I will turn it into `getType()` so it compiles against the standard API. The label gap and the terms link there stay platform-independent, and the comment says so.

The try-price label formats `become_vip_popup_try_text_format` with days, price, and currency, in that order. The days value currently comes from `subItem.days`. That is not the trial length the text describes. It should be `subItem.freeTrialDays` from the "daily.gift.subs" item, and I will change both branches so they show the same number.

The rest is mechanical cleanup, and it keeps this file consistent with sibling popups such as the claim-VIP, change-name, and daily-ads popups that are moving the same way. The atlas lookups that call `a("slider_bar_vip")` and `a("action_button")` become `createPatch(...)`. Every `A(1)` or `A(8)` alignment call becomes `setAlignment`. The two places that build a `termsGroup` from the unclear `l` class now use a plain scene2d `Group`, since it only holds the scaled terms widget. The try-button text is typed as `Label` instead of `Widget`, which matches what `MatchGame.createWidget` hands back elsewhere. The constructor style changes from `DEFAULT` to `popupUpper`, which matches those siblings.

I am also adding a public `subscriptionManager` field. A comment will note that `LevelStartAction` sets it once the popup is shown. That caller still needs a look to confirm it assigns the field. Nothing in this class reads the field yet, so a null value cannot break the layout. The `SubscriptionManager` import comes with it.

For testing, I want to pin down four things. With `isInfiniteLives()` true, the popup uses the 6 by 5 size and the three-row layout, and with it false, the 9 by 9 four-row layout with the heart row. On iOS with a non-default ad controller, the three-row branch places the price label 5 below the button and adds the terms link, while on other platforms it uses 10 and adds no link. The price text uses the item's `freeTrialDays`. When `GameServices.isDefaultAdController()` is true, neither branch adds the price label or the terms link.